Each layout block that reads the composer's current locals stores the value in a local declared as LayoutInfo. The locals map that currentLocals() returns is not layout information, so the declaration names the wrong type. The rename is not confined to one screen: every place that takes composer.currentLocals() should declare the result with the type the method actually returns. The code should then compile against the composer API and say plainly what the value is.

In this file's composable lambda, three layout blocks follow the same sequence. Each one builds a row or column policy, hashes compoundKeyHash, reads composer.currentLocals() into a variable, materializes the modifier, and starts a reusable node. Those variables are currentLocals, currentLocals2 and currentLocals3, and all three are declared as LayoutInfo. The value is the composition-local map that the composer hands back, so the declared type should be LocalMap, matching currentLocals(). The same mistyping turns up in several other screens: the goal screens, the chart content, the goal summary card, the transfer form, the month picker and the savings goal editor. They all need the same one-word fix, and that is why I am changing them together rather than one file at a time.

I am changing only the declared type. The variable names, the key hash, the materialize call and the node start/reuse order all stay as they are. Some variables elsewhere are still called layoutInfo. Renaming them is tempting, but it is cosmetic and would widen the change for no gain. After the change I still need to check where these variables are read, most likely where the locals are applied to the node, and confirm each of those uses accepts a LocalMap. No behavioural test applies here. The real check is that the project compiles and that the composables still render as before, with compositions picking up their locals correctly.